The Dagger factory classes in the DI module packages refer to the framework by short names such as `b`, `c` and `a_2`. These names say nothing about what they are, which makes the factories hard to read and maintain. They should use the real Dagger and javax.inject types, with the same behaviour, so the code is clear and builds against the standard APIs.

Right now `SearchSupplyResultModule_ProvideSearchSupplyResultViewFactory` implements `dagger.internal.b<SearchSupplyResultContract.View>`. Its `get()` passes `module.provideSearchSupplyResultView()` to `c.a(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". `create` also returns `b<...>`. It is unclear why these names are so short, but from how they are used, `b` acts as the factory interface and `c.a` as a null check that throws with that message. The fix is to use `dagger.internal.Factory` and `Preconditions.checkNotNull` directly. I am not adding local aliases or wrappers, because those would keep the indirection in place.

The null-check message and the call order stay exactly as they are. The rename reaches beyond this class: the model, wallet, WXEntry, login, order and pre-sales factories all need the same switch, and the model factory also needs `javax.inject.Provider` in place of `a_2`. Whatever calls `create` and stores the returned type probably needs updating as well. A test should check that `get()` returns the module's view and throws with the same message when the view is null.